Failover monitoring breaks for some jobs. When a job has no monitored addresses, starting monitoring fails with an IllegalArgumentException instead of doing nothing. When the first address's ping interval is under one second, the same failure happens. Intervals that are not whole seconds are also cut down to whole seconds. Wanted: honour the configured ping interval exactly, and skip monitoring cleanly when there is nothing to schedule.

Right now startMonitoring takes the first MonitoredAddressConfiguration's ping interval and gets it in milliseconds. It then turns that into whole seconds with TimeUnit.MILLISECONDS.toSeconds and passes it to scheduleAtFixedRate as a period in TimeUnit.SECONDS. That conversion truncates. Any interval under a second becomes 0, and something like 1500 ms becomes 1 s. An empty address list leaves delay at 0 as well. The method's own comment admits that scheduleAtFixedRate rejects a zero period with IllegalArgumentException, so both cases throw while the job is starting.

I'll keep the value in milliseconds and schedule with TimeUnit.MILLISECONDS, which removes the truncation at its source. I'll also guard for delay <= 0 before scheduling. In that case I write an info line to the job log naming the job and return without touching monitorMap. Forcing a minimum period would instead make up an interval the user never set.

Since nothing is put in monitorMap for such a job, stopMonitoring probably needs a look to confirm it copes with a missing entry. I'll update the method comment too. Tests should pin three things: an empty list schedules nothing and does not throw; a sub-second interval is scheduled with its exact millisecond period; and a 1500 ms interval is not rounded down.